The honor personal page no longer matches the APIs it relies on, and both honor pages should report tracking data through one shared contract. The page has to supply its user id as page params and as headers through that contract. It has to pass the detail route's ids the way the router now expects them. Its honor-click event has to report its name as a button name. It has to use the library's dialog type. Without this, the page's tracking and routing to honor detail drift from the rest of the app.

Today HonorPersonalActivity implements RequestParamsProvider by overriding getParams, which returns "obj_userid" mapped to viewModel.userId, and getHeaders, which builds the same map. HonorDetailActivity is moving from PageTrackParams to RequestParamsProvider, and there it overrides getPageParams and getHeaders. So the contract's page-params method is probably getPageParams now, and getParams here no longer overrides anything. I rename it to getPageParams and have headers reuse it rather than rebuild the map. A getHeaders override already exists with the same body, and the class can have only one, so that one needs a look. The dialog field imports MaterialDialog from an unclear unnamed package. I switch it to com.afollestad.materialdialogs.MaterialDialog, and any code that builds or dismisses the dialog should still be checked against that library's API.

In the click handler, the ParamBuilder block writes user_id, honor_id and assigned_id into bundle. It should write them into extras, which is probably where the builder now keeps route arguments for "ummah/honor_detail". HonorDetailActivity reads honor_id with intent.getLongExtra, so the keys must stay as they are. The click tracking calls event("user_honor_clickhonor"). I want that value sent under "button_name" via putString, while obj_userid and honor_id keep going through putValue. A test should check three things: page params and headers both hold the current userId, the detail route receives all three long extras, and the click event carries button_name "user_honor_clickhonor".